The agent chat service should not connect to a fixed address. The chat socket address should be a setting like the API base URL: the `chat_ws_url` string resource, overridable by the `agentapp.chat.url` system property, so builds and test setups can target different chat servers. The TLS provider setup call should also read clearly.

Today, when `SessionStore` holds a token, the service opens the chat socket with `socket.a(...)`. Its first argument is `AppConfig.sessionId`, a value the service cannot change per environment. I want the address resolved the way `ApiService` resolves its base URL. The `agentapp.chat.url` property wins, and otherwise the service reads `R.string.chat_ws_url` through `AgentChatService.this`. I keep `getString` on the outer instance because the call sits inside an anonymous class. I assign the result into `SessionStore.sessionId` inline, so any code reading that field sees the address actually used. I still need to confirm that `SessionStore` declares that static field and that the string resource exists. One difference from `ApiService`: `getProperty` with a default only falls back when the property is absent, so an empty value would pass straight through.

In the TLS setup, the provider-install step goes through a call whose name makes its purpose unclear. I am replacing it with `ProviderInstaller.installIfNeeded`. Its two Play Services exceptions match the existing catch blocks, which only print the error, and per the comment the TLS context is still built afterwards. A test should check three things:
- the socket gets the property value when the property is set;
- it gets the resource value when the property is absent;
- `SessionStore.sessionId` ends up equal to that value.